Iterating the key view of a map fails because its iterator is a stub that throws. Keys should be iterable, and removal through the iterator should write through to the backing map, so loops, copies and key-based removal over the view work.

Today MapKeySet extends BaseSet and its iterator() just throws. Every query that depends on iteration fails on this view, and so does anything that walks it. The view already holds the backing map, and the map's entrySet iterator carries both keys and removal. The simplest fix is to wrap that iterator and map each entry to its key. TransformingIterator does exactly this. It forwards hasNext and remove to the backing iterator and passes each element through extractValue. Removal then reaches the map directly, and no key-to-entry lookup is needed. I am also switching the superclass to AbstractSet, so the inherited set operations run on this iterator. BaseSet's exact behaviour still needs a look.

MultimapKeySet overrides iterator() with its own MapKeyIterator. That way, removing a key there drops all of the key's values. My change does not affect that. Tests should check three things: iteration yields every key of the map, iterator removal deletes the entry from the backing map, and keys added to the map after construction show up in the view.